The sign-up flow's friend data is hard to follow because of its names. The activity's friends field is a map from id to Friend but carries the "al" prefix the code uses for array lists, while the invite fragment has its own alFriends that really is a list. The fragment's contacts-update callback also takes parameters named alfriends and alSelectedFirends, one letter off from the fields they feed, so it is easy to mix up the incoming values with the fragment's state. I want names that match what each value holds, with no change in behaviour, so the invite and selection logic can be read and changed safely.

In SignUpProccessActivity, alFriends is a LinkedHashMap<String,Friend>. The contact-loading thread fills it with containsKey/put, copies it for the fragment callback, and checks its size to decide whether to show the invite screen. InviteFriendsFrag reads that map in two places: it copies .values() into its own ArrayList<Friend> alFriends, and when the check-all box is ticked it puts .keySet() into alSelectedFriends. Because both fields are called alFriends, the line that builds the fragment's list from the activity's field reads as if a list were being copied into a list. In onUpdateContacts, the parameters alfriends and alSelectedFirends differ from the fields alFriends and alSelectedFriends only by case or a typo, and the loop that merges the incoming selections into the field depends on the reader spotting that difference.

I'm renaming the activity field to hmFriends and updating every place that uses it: the declaration, the initialisation, the loader's containsKey/put, the copy for the main thread, the size check, and the two reads in the fragment. The fragment's list keeps the name alFriends because it really is a list. The callback parameters become friends and selectedFriends, which can't be confused with the fields. I'm leaving alSelectedFriends as it is, since it is an ArrayList. I'm also dropping the redundant (String) cast in alSelectedFriends.remove(chkRow.getTag()). Both forms call remove(Object), and the tag is probably always the String id, because the add branch casts it the same way.

The SignUpTest assertion reads activity.alFriends.size() and has to switch to hmFriends. While I'm at it I'll tidy a few poorly named locals elsewhere: SuggestedCard becomes ratingCard, invirt becomes oInviteConnectionSync, and clearReadEventsAsync1 becomes oClearReadEventsAsync. The existing test is enough to cover this: with five contacts loaded, the map should still hold five entries after the rename, and the invite flow should behave the same.